The balloon settings screen crashes in two situations. If no note of a level matches either the upper or lower keyboard table, positioning the pointer arrow throws. Tapping skip before the level settings have loaded also throws. Separately, the arrow can land on the wrong key when lower matches came first. The screen should hide the arrow when there is no match, ignore an early skip, and point at the correct upper key.

Where the arrow is placed, the code scans notes against the upper table and collects `upIndexes`. It only takes `j` as `firstIndex` while `firstIndex` is still -1, and otherwise keeps the smaller value. I suspect `firstIndex` can already hold a value from lower-table matching when the first upper match arrives. That would make the upper branch compute `rightMargin` from an index that is not an upper key. I'll also treat an empty `upIndexes` as a fresh start, so the first upper match always sets `firstIndex`.

After the scan, as the existing comment notes, a `firstIndex` still at -1 makes the `lowerPitches` lookup throw. The upper branch only runs when `upIndexes` is non-empty, so the case with no match in either table falls through to the lower lookup. I'll check for -1 first. In that case I hide `imgRow` with `View.GONE` and set `noteValue` to -1, which probably marks "no note". A clamped margin is the other option, but it would just point at an arbitrary key. I still need to check that whatever reads `noteValue` tolerates -1, and whether `imgRow` is made visible again when the next level does have a match.

The skip handler fills the intent from `entity.getSub_level_setting()`, so a tap before loading throws. I'll return early when `entity` is null, before those extras are read, and leave the loaded case unchanged.

Tests should cover three cases: a level with no matching notes hides the arrow without throwing, skip with a null entity starts nothing, and mixed lower and upper matches give the upper margin from the smallest upper index.